The team video screen no longer builds against the shared code it calls. The video analytics setup now rejects possibly-null values for the video URL and guid, and the analytics page-view call has renamed its city argument. The screen's start helpers are also awkward to call: a caller, such as the athlete detail page, has to wrap the call in a `with` block on the companion just to reach them. I want the screen to compile again and to be opened with a plain call that takes the context as an argument. Team mode and career mode must launch exactly as they do today.

The screen hands `title.orEmpty()`, `videoUrl`, `mpxId`, `guid`, `duration` and the partner to a setup call that also receives the Gson instance and the privacy string. `videoUrl` and `guid` are nullable here, and the callee probably now expects non-null Strings. I'll give both the same treatment `title` already gets: `orEmpty()`. A missing URL or guid then becomes an empty string, as a missing title already does, rather than forcing a `!!` that could crash the screen.

The two page-view tracking calls, `callOmnitureForTeam` and the athlete one above it, pass the city as the named argument `schoolCity = schoolCity`. The analytics helper probably now names that parameter `city`, since other screens pass `city = schoolCity` as well. Only the argument name changes. The positional arguments and their order stay the same.

The bigger change is in the companion. `start` and `startWithCareer` are declared as `Context` extension functions. Because extensions declared inside a companion are only in scope with that companion as a receiver, callers end up writing `with(TeamVideoActivity) { context.start(...) }`. I'll make each one an ordinary function with `context: Context` as its first parameter. I considered moving the extensions to top level, but that pollutes every `Context` with a generic `start` name. A plain companion function reads as `TeamVideoActivity.start(context, ...)`. To avoid touching the bodies, I'll write each one as `= with(context) { ... }`. That way `this` is still the context, and `Intent(this, TeamVideoActivity::class.java)`, the bundle building and the final launch all keep working unchanged. The return type becomes whatever the block's last expression yields, probably `Unit` from launching the activity, so nobody should depend on it.

Every existing caller of these two helpers still needs a look, because the `with(TeamVideoActivity) { ctx.start... }` form will no longer resolve. Callers have to switch to passing the context positionally, and I need to watch the default arguments so named parameters still line up. A test should confirm that both entry points produce an intent for this activity carrying the same extras as before. The extras to check are school id, sport season id, career id, postVideo and city. It should also confirm that a null video URL or guid reaches the analytics setup as an empty string.